When a product comes back with no image URL or no link URL, the product adapters fail quietly. A missing image throws while the row is bound, so the image loader never runs and a recycled row can keep the previous product's picture. A missing link throws inside the click handling instead of being treated as an invalid link. Both cases should be handled on purpose, consistently across all the product lists.

In KoubeiProductAdapter, the row binding calls getImageUrl().trim() inside a try whose catch is empty. A null image URL therefore throws before utils.display is ever called. The click path calls url.contains("http") directly, and the existing comment admits that a null URL throws and the catch swallows it. Relying on that exception is fragile, and it hides real failures.

I'll guard both spots in the same way. The image argument becomes null when getImageUrl() is null and the trimmed string otherwise, so utils.display still runs and can show the F6F6F6 placeholder. The link check becomes url != null && url.contains("http"), so a null link falls through to the existing invalid-link branch, which HomePageProductAdapter describes as a toast. I could have wrapped this in a helper, but an inline check keeps each call site readable.

The same pattern appears in CountDownProductAdapter (both its Glide and utils.display paths), HomePageProductAdapter, MyRecycleViewAdapter, LoanProductsAdapter, BankProductAdapter and BlackLoanPlantFormAdapter, so they all need the same fix. The comments that describe the swallowing behaviour must be updated too.

Tests should pin down two things. A product with a null image URL still reaches the image loader with null. A null link takes the else branch and never starts TbsWebActivity.